Each time a custom dialog with an emphasized button is created, the code allocates a small array just to map the emphasis type to a dialog button. That is wasteful, and the mapping is hidden inside create(). The mapping should be defined once, next to the field it explains, and behave exactly as it does now.

In Builder.create(), when mEmphasizeType is zero or more, the code builds a new int array of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and indexes it with mEmphasizeType. That allocates a fresh array on every call. It also means the index-to-button meaning is documented only in the comment on the field, far from the array that actually defines it.

I'll lift the array into a private static final field, EMPHASIZED_BUTTONS, in the same order, and move the "0 positive, 1 neutral, 2 negative" description onto it. The field comment then only has to say that -1 means none. A switch would also work, but the table keeps create() to a single lookup and puts the mapping in one visible place. Behavior doesn't change: the guard is still mEmphasizeType >= 0, and the order is preserved. A test should check that types 0, 1 and 2 still emphasize the positive, neutral and negative buttons, and that -1 emphasizes none.